When a user opens a contact's details page from the directory and removes that contact through the page's "more" menu, the contact is deleted but the page stays open with nothing meaningful on it. Removing the contact from its own page already closes the page when it is opened another way. The same should happen here. Once the removal is confirmed, the details page opened from the directory should close. The user should not be left looking at an empty screen for a contact that no longer exists.

A neighbouring test already covers one path. It removes a contact from its page and then checks that the buddy is gone from the messenger and that the page is finishing. The directory path is different. AddrBookItemDetailsActivity.w0 starts a separate activity, and that activity hosts IMAddrBookFragment under its class-name tag. After removal, the buddy is deleted, but nothing probably tells the hosting AddrBookItemDetailsActivity to finish. That is why the page lingers. The exact place where removal completes still needs a look, so I know where the close should fire.

I would rather have the fragment's removal handling finish its host activity than special-case AddrBookItemDetailsActivity. That keeps the behaviour the same no matter which screen launched the details. I also need to be sure the close happens only after the user confirms with the positive button and the removal actually goes through. Cancelling the confirmation should leave the page alone. I should check that finishing the activity does not clash with any other navigation the fragment already does after a removal.

The test builds a plain ZMActivity and launches details through w0 with a freshly added buddy. It then drives the real UI: the more button, the menu item found by the zm_mm_lbl_remove_contact_w12 string, and the confirmation dialog's positive button. After that it runs the idle helper. It must pin down two things: the buddy with that JID is gone, and the details activity is finishing. At the end it tears the controller down with pause, stop and destroy so later tests are not affected.